In ChapterPageAnimation, computeTargetRect uses local names that do not match their meaning. The horizontal page position is called `ht`, and the converted offsets are called `maxCumHt` and `maxCumHt2`. The final offsets are called `x1` and `x2`, although one is horizontal and one is vertical. This makes the target-rect math hard to read and easy to break. I want the method to read clearly, with names that say which axis and which coordinate space each value is in, and with no change in behaviour.

Right now computeTargetRect reads position.x and position.width. If either lies strictly between 0 and 2, it is taken as a fraction and multiplied by pageMetrics width. position.y is handled the same way against the page height. The results are scaled into currentPos coordinates by wdConvert and htConvert, and then clamped against maxWd and maxHt, but only when those are positive. The method then builds a RectF from the two offsets plus initWd and initHt. The logic is fine. The problem is naming. `ht` holds an x position, `ht2` a y position, and `maxCumHt`/`maxCumHt2` hold scaled offsets, not cumulative heights. `x1`/`x2` look like two x coordinates when the second is really y.

I am renaming the values to match their meaning. The page-space values become pageX and pageY, the view-space values become viewX and viewY, and the final offsets become x and y. I keep `wd` as it is, since its meaning is already clear. I also return the new RectF directly instead of storing it in a temporary first.

A bigger restructure, such as pulling out a helper for the fraction-or-pixels conversion, is possible, but it would make this change more than a pure rename, so I leave it for now. Nothing outside the method should change, because its signature and results stay the same.

The edge cases have to behave exactly as before. The fractional range is exclusive at both 0 and 2. When maxWd or maxHt is zero or negative, the matching offset stays 0. A test should pin down both cases with fractional and pixel inputs, and check that the rect keeps initWd and initHt as its size.